Request code across many screens, including the offer screen, still registers the logging interceptor on a Retrofit instance called `retrofit_2`. The app should use one consistently named shared Retrofit client everywhere, so that request logging lands on the client that actually sends the calls.

Right now each `doRequest`-style method in OfferFragment adds a new `LoggingInterceptor` to `retrofit_2.client().interceptors()` just before building its `Call`. One is before `apiService.getOffers(...)` and one is before `apiService.getCity(...)`. The same pattern is copied into ImpactFragment, AutocompleteActivity, SmackConnection, ChatRoomActivity, the adapters and more. The shared instance is being standardized under the name `retrofit`. Every site still naming `retrofit_2` has to switch, or it will stop compiling or point at the wrong client. I still need to check where that field is declared, probably an interface like `Constants` or `ActivityStartProperties`. I also need to check whether `apiService` is built from that same instance.

I'm keeping this a plain rename instead of moving interceptor setup into one place. A rename keeps the change mechanical across many files. Each call still adds another interceptor to the shared client every time it runs, so logs may repeat. That is worth a later look but is out of scope here. There is one clash to watch: FilterBenefitsActivity uses `retrofit.Callback` by its full package name, and a field called `retrofit` may shadow that package. That needs a compile check. A test should confirm that requests still go through and get logged.